The sign-up tests open LoginActivity straight from a hand-built intent: the "registrationFlowAction" action plus chooser arguments that the tests make up themselves. Because of that they never exercise how a signed-out user really gets to sign-up. That path runs from the home's vault popup ("Sync now") through the backup-and-sync promo, whose "Set up secure sync" button should record that the user pressed it and then open sign-up. The promo's "Learn more" link should open its web page. The tests should start from the home and follow that real path, so the entry point is covered.

Today `launch()` in SignUpJobsTest builds an Intent for LoginActivity by hand, with action "registrationFlowAction" and `SignUpChooserScreenArgs(0, false, false)`, then calls `launchActivityForResult` on it. As a result the test decides what the app passes to sign-up. If the real caller sent different arguments, or stopped opening sign-up altogether, these tests would still pass. The backup-and-sync promo is handled by NavigationRouterActivity under the "backupAndSyncFlow" action. It starts LoginActivity with content type 105 and both flags true, and it stores that the user pressed the button. None of that is covered.

I want `launch()` to walk the real route. It starts MainActivity signed out, taps the vault popup title (`filter_vault_no_account_title`), then taps `sync_now`, and takes whatever intent the home starts. Next it launches that intent as NavigationRouterActivity and presses `learn_more_about_secure_sync_button`. The next started intent should carry `back_up_and_sync_learn_more_url` as its data. After that it presses `setup_secure_sync_button` and takes the intent that comes out as the sign-up intent. I also check that TermiusStorage's insensitive key-value repository now holds true for "has_user_pressed_back_up_and_sync". Only then is LoginActivity launched for result from the app-built intent.

Robolectric does not really start the next activity, so I read it through `shadowOf(activity).nextStartedActivity`. I poll it inside `rule.waitUntil` with a 5-second timeout, because the click handlers may post work before the start happens. A small `nextStarted(scenario)` helper keeps that in one place. I use `use {}` on each intermediate scenario so MainActivity and the router close before LoginActivity runs. The promo buttons are plain Views, not Compose nodes, so I click them by id with `findViewById` inside `onActivity`. The vault popup is probably Compose, so `click(string(...))` works there. The `android.app.Activity` import is no longer needed and goes.

Edge cases: "Learn more" must come before "Set up secure sync", because the setup button calls `finish()` on the router. The popup must show its no-account title, so this depends on the test starting signed out, which this suite already assumes. The repository key name is probably the one behind `setUserPressedBackUpAndSync`, and I should confirm that. The class doc should now say sign-up is opened from the home's backup-and-sync promo. The rest of the flow (email, code, password breach check, vault, promos) stays as it is, since it starts from the LoginActivity scenario that `launch()` returns.